In the fill-in screen, the reply to the "fetch job positions" request can go to the wrong handler. If an invite runs before that reply arrives, the invite handler receives it and reads the "msg" key instead of "message". The position list then never loads. Each reply should reach the handler meant for it.

Right now onCreate-side code builds the AchievePostThread and only afterwards calls handlerMessagePost() to install the post-list handler. The runnable reads the shared handler field at send time. That field is later replaced when the user invites someone, and the invite handler reads the "msg" key. So a slow position reply can land in the invite handler and get read under the wrong key. I want the runnable to capture the post-list handler once, in a final field initialised when the runnable is constructed. That requires creating the thread after handlerMessagePost() has assigned handler, so I move the construction below that call. I rejected two other ideas: a separate handler field would mean touching every reference, and synchronising doesn't fix a reassignment race.

The same pattern exists in EditMemberInfoActivity's AchievePostThread and should get the same fix there. A test should start the post request, swap in the invite handler before the reply comes back, and check that the position list still loads from the "message" key.